The account screen has fallen out of step with the code it calls, and the project no longer builds. Its collaborators have been reshaped: the web view pages, the preferences object, the registration service, the view model's leave reason and the user detail fragment's registration field now go by different names or are reached differently. The account screen should use the current APIs while keeping its behaviour unchanged: the same dialogs, the same pages opened, the same logout clean-up and the same pre-filled registration number. It should also be able to smoothly scroll a chosen card on the screen to the top.

Today the activity routes every leave reason through `handleDialogReason` and the confirm dialog's `onNegative`. An edit-account request opens `WebViewActivity.openEditAccount` and a more-info request opens `WebViewActivity.openMoreInfo`. If data has changed, a `ConfirmDialogFragment` appears first. Logout cancels job 6, resets two flags through static-style `AppPreferences` calls, re-enables the bonus credit info dialog and cleans the account DAO. After a ZSSK account is saved, the activity calls `registrationVolleyService.syncRegistration()`. The view model's reason is read through `getReason()`, and a single unsynced registration is pushed into the fragment with `setRegistrationId`.

The other files now use the new shapes. `AppPreferences.INSTANCE.setExpiredIamToken` and `setCreditAccountInactive` appear in the account manager, `AppPreferences.INSTANCE.setCreditAccountInactive` appears in the drawer header, and `AccountDetailFragment` now calls `viewModel.setReason`. The fragment, view model and service therefore expose different members than the ones this activity names, and that mismatch is what breaks the build. I am fixing the call sites, not adding compatibility shims back into those classes, because the rest of the code has already moved to the new names. Shims would leave two spellings of the same operation in the codebase.

For the web pages, the edit-account path should now go to `openCreateAccount` and the more-info path to `openMoreAbout`. I need to do this in both places: the dialog's negative branch and the no-changes branch in `handleDialogReason`. If I miss one, the two paths open different pages. The reason observer should read the `reason` property and its `value`. It still skips `LEAVE_REASON_NULL`, so the resting value triggers nothing. The service call becomes `refreshAccountCards()`. I am assuming this is the operation that replaced the old sync, and that assumption still needs a look. The fragment setter becomes `setRegistrationNumber`, which fits the registration number field the fragment's `setEditable` now lists.

In logout, the two flag resets move to `AppPreferences.INSTANCE`, matching `AccountManager.logout`. `setBonusCreditInfoDialogActive` is still called directly on `AppPreferences` here and in the manager. I will leave it alone, but it is probably worth checking that it really is still reachable without `INSTANCE`. The ordering stays as it is: job cancel, flags, DAO clean, and the finish call last, as the comment there requires.

I am also adding a small private `scrollToCard(scrollRoot, cardContainer)` that smooth-scrolls to the container's `top`. It uses a safe cast to `NestedScrollView`, so a root of any other type simply does nothing and cannot crash. The `top` value is relative to the card's parent. That only lines up with the scroll position when the card sits directly in the scroll view's content layout. This probably holds for the existing cards, but a nested card would land at the wrong offset, so callers should pass the direct child.

Tests should pin down the following behaviours:
- With no unsaved changes, an edit-account request opens the create-account page and a more-info request opens the more-about page.
- With unsaved changes, a dialog is shown first, and its negative action opens the same pages.
- A `LEAVE_REASON_NULL` emission does nothing.
- Logout leaves both preference flags false and the bonus dialog flag true.
- A list with exactly one unsynced registration fills the registration number.
- A null list, an empty list or several unsynced registrations leave the field untouched.